Tapping the card-status control freezes the app while it waits for the camera to answer, and the screen stays stuck if the camera is slow to reply. The tap's vibration also keeps going instead of buzzing once. Taps should stay responsive and give one short buzz.

Right now onClick asks the camera for the card status directly. The preset 2 is overwritten at once by the camera reply. If the status is 1, it also fetches the camera mode before starting the playback activity. Those requests run on the UI thread inside the click callback, so a stalled camera blocks the interface for as long as it stalls. The vibration uses repeat index 1, which loops the pattern from its second entry until something cancels it.

I'll wrap the whole body in a plain new Thread, the same form I'm using for the command sends in MenuItemClickListener. I'm not bringing in a separate executor here. Inside that thread, playbackOpened, the vibration and startActivity now run off the UI thread. I should check that this ordering is still acceptable. I'll pass -1 as the repeat index here and in the other click listeners and MainActivity, so each tap vibrates once. A test should use Screens.tapWhileTheCameraStalls, where the camera takes requests and answers none for two seconds. It should assert that the tap returns well before that stall ends.